The generated activity subclasses, AlertActivity_ among them, call their helpers through single-letter methods: OnViewChangedNotifier.a, SdkVersionHelper.a and BackgroundExecutor.a. Those names say nothing about what each call does. Someone reading onCreate, setContentView, onKeyDown or sendErrors has to look up every helper to see whether a call swaps the current notifier, reports a view change, reads the SDK level or schedules background work. The calls should use descriptive helper names, consistently across all generated activities. Behaviour must stay exactly the same.

Today AlertActivity_ calls `a` in several unrelated roles. In onCreate, OnViewChangedNotifier.a is called around init_ and super.onCreate: it installs this activity's notifier, and the returned previous notifier is handed back afterwards. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super has set the content. onKeyDown compares SdkVersionHelper.a() against 5 to decide whether to call onBackPressed on the first BACK event. sendErrors wraps the parent's work in BackgroundExecutor.a with a Task built from "", 0 and "". Because one name covers swapping a notifier, notifying listeners, reading an SDK level and submitting a task, the code is hard to follow.

The fix is to call the helpers by names that state their role: replaceNotifier, notifyViewChanged, getSdkInt and execute. I am renaming the helpers rather than adding comments at each call site. Comments would leave the opaque names in place, and every generated activity would still need the same explanation repeated. The other activities (TaxiPastOrderActivity_, TaxiMainActivity_, CarRegistrationActivity_) use the same pattern, so they move to the new names together. The helper classes themselves must gain or rename these methods as well. I still need to check that no other caller keeps using `a`, or the build will break.

The work is pure renaming. The call order, the `< 5` comparison, the repeat-count check and the Task arguments all stay as they are. A test should pin down that behaviour. It should check that the notifier is restored after onCreate and that setContentView still notifies after super. It should check that BACK on an SDK level below 5 still triggers onBackPressed exactly once, and that sendErrors still goes through the background executor.